Several payment test suites each build the backend's addcard request by hand to seed a previously saved card. They also each repeat the long check that the latest dialog is open and shows a given text. The copies drift and are hard to read. Each test should state its intent in a single readable line.

In PaymentJobsTest, addCards posts to "addcard" with a JSON string concatenated from the user's _id, token and the card number. The same concatenation sits in the account, checkout and trip-follow tests. The refusal check in the 705 test inlines ShadowDialog.getLatestDialog() three times: a null check, isShowing, and PaymentWaysJobsTest.shows on the decor view. I want Journey to own seeding a saved card, as Journey.savedCard(backend, user, number). It wraps the same post call, so the request body stays exactly the same. PaymentWaysJobsTest gets latestDialogShows(text), which fetches the dialog once and does the null, showing and text checks in that order.

Once that helper exists, shows can become private. That means every outside caller, including this one, has to move over in the same change. Fetching the dialog once also removes the odd case where the dialog could change between the three getLatestDialog calls inside one poll. The assertions themselves stay the same. The tests should still fail with "no refusal shown" when the text never appears, and the backend call checks after it are untouched.